When a user presses back on the dashboard and picks "log out" from the exit/logout/cancel dialog, the app drops its local profile and session. The server's session may still stay logged on, though. Logging out should also end the session on the server, so it is not left active.

The test backOnDashboardOffersExitLogoutCancel currently logs in and presses back on the dashboard. It then taps the second choice in the dialog, which is logout. After that it checks only the client side: the dialog is closed, App.profile is null, App.session no longer has a session key, and the login screen restarts. None of those checks catch a logout that clears local state without telling the server. The client-side checks would pass just the same, so the server's session could stay live unnoticed. The fix in the app's logout path probably belongs in other files, and I still need to look at how that path reaches the server.

To pin this down, I read the session key right after logIn, before anything clears it. After the logout tap, I look up that key in the fake server with server.sessions().get(key, 0) and assert that loggedOn is false, with a message that says the server's session is still logged on. I capture the key up front because App.session loses it on logout.